The home recommendation presenter's network calls, for home data and the paged recommend list, subscribe on a scheduler named only `Schedulers.c()`. Nobody can tell what it does. These blocking HTTP requests should plainly run on RxJava's standard I/O background scheduler, matching the rest of the app.

In the home data load and the recommend-list load, the presenter builds the request and hands it to `ApiManager`. It then calls `subscribeOn(Schedulers.c())`, binds to fragment `DESTROY` and observes on `AndroidSchedulers.mainThread()`. The name `c()` is unclear, so a reader cannot tell whether the blocking request runs on a thread pool meant for I/O. Both requests are network calls that mostly wait. `Schedulers.io()` is the scheduler RxJava provides for that kind of work, and it states the intent outright. A computation pool would be the wrong fit for threads that block on sockets.

I only swap the scheduler. The flatMap that adds `city`, the lifecycle binding, the main-thread observation and the `ProgressSubscriber` paths stay as they are. The same unclear scheduler calls appear in many other presenters, contracts and fragments, so they all need the same change. A test should check that the request runs off the main thread and that results still reach the subscriber on the main thread.